The manual sortie report in FlightRecordingManager goes out through the generic AdsbClient. It should go out through the GAEAC ADS-B client instead, so the report lands on the service meant for it. This is part of a wider cleanup that routes each call through the client for its intended backend.

Today FlightRecordingManager builds the manual sortie JSON and sends it with AdsbClient.getInstance().createService(HttpServiceAdsb.class).manualSortie(reportJson, token). The request runs on the IO scheduler and its callbacks run on the main thread. The outcome is only logged, never retried, and it never changes the stored flight state. The problem is the choice of client. The sortie report belongs with the GAEAC ADS-B client, probably because that client points at the base URL that accepts this endpoint.

The fix is to swap the import and the getInstance call to GaeacAdsbClient and leave the rest of the chain alone. I assume GaeacAdsbClient has the same createService shape; I still need to confirm that. Elsewhere in the project, other screens are being moved onto com.brilator.networks.RetrofitClient.createService in the same sweep. This call is different: it stays on an ADS-B-specific client rather than folding into RetrofitClient. A test should check that manualSortie goes through the GAEAC client with the same token and JSON. It should also check that a failure is still only logged and leaves the flight state untouched.